The HTTP dispatch code in DispatchTask still depends on our older local logging helper and our own payload parsing class. The rest of the transport now uses the datatransport runtime's Logging and the CCT internal LogResponse, so this file is the odd one out. It keeps a second logging path alive and parses the server's log response with code that may drift from the shared model. DispatchTask should log and read the response wait time through the same shared classes as everything else. Status codes and messages must not change.

Right now DispatchTask imports logging.Logging and payload.LogResponse. On connection failures (ConnectException, UnknownHostException) it logs with Logging.error under the "CctTransportBackend" tag and returns a 500 response. On EncodingException or any other IOException it logs the same way and returns 400. It logs the Content-Type and Content-Encoding headers with Logging.debug. On success it reads the body through LogResponse.parse and takes nextRequestMillis for the HttpBackend.Response. The rest of the transport probably already uses com.google.android.datatransport.runtime.logging.Logging and com.google.android.datatransport.cct.internal.LogResponse, so this file keeps the old helpers in use.

I will switch the imports to the shared classes and change the call sites to their API. Logging.e replaces error and Logging.d replaces debug; the tag and format arguments stay the same. The response is read with LogResponse.fromJson on the same BufferedReader/InputStreamReader chain and gives nextRequestWaitMillis. I prefer this to a small adapter that keeps the old names, because an adapter would keep the duplicate path alive. I need to check that Logging.e accepts a throwable as its third argument and that Logging.d takes varargs for the format, as these calls assume. I also need to check that fromJson handles the reader the same way parse did, including an empty or malformed body.

The catch order does not change: ConnectException and UnknownHostException still come before IOException, so unreachable hosts still give 500 and not 400. Once nothing else uses the old logging and payload classes they can probably be removed, but that needs a look. Tests should pin down 500 for both connection exceptions, 400 for encoding and other I/O failures, and that a JSON body with a wait time ends up in the response's third field.